The shared network callback type BaseResult is currently a class, so every caller has to subclass it and call its constructor. That blocks any class that already extends something else from acting as a callback itself, and it adds needless boilerplate. BaseResult should become a plain interface that callers implement directly. Success and failure callbacks should behave exactly as they do now. Every view model and helper that creates one should keep compiling and behave the same.

Today each call site, here in getPersonInfo, roadTransportOCR, the check-then-upload path and uploadQualificationInfo, creates an anonymous object : BaseResult<T>() and overrides onResultSuccess plus whatever failure hook it needs. The trailing parentheses are a constructor call, which only makes sense because BaseResult is a class. Once it becomes an interface, Kotlin rejects those parentheses. So every anonymous subclass in the project has to drop them. That includes AccountInfoViewModel, EmptyCarListViewModel, PdfViewModel, SettingsViewModel, GradOrderBeforeCheck, OilCardInfoModel, ClockSignInModel, ComplaintMainViewModel and probably others. I could keep the class and add a separate interface beside it, but then there would be two callback types to keep in sync. A single interface is simpler and matches how it is already used.

The risk lies in whatever BaseResult carries today. Any default method bodies, such as a failure handler that callers don't override, can stay as default interface methods. Any stored state or constructor logic can't live in an interface, so that needs a look before converting. Repositories that invoke the callback should not need to change, though I still have to check whether any of them instantiate or subclass BaseResult. The nullable type arguments like BaseResult<UrlBean?> stay as they are. A build of the whole project is the main check. A test should pin down that success still hides loading and updates the live data, and that the failure path still reaches the caller's override or the default.